The test server rule always binds to a new free port, so a test cannot take the server down and bring it back mid-test. The app keeps its Retrofit services between tests. We need tests that cover a config failure followed by a successful retry, and those need the server to return on the same address.

Right now ServerRule.before creates a StandInServer on port 0, so each test gets whatever port the system picks, and after stops it. The app probably builds its Retrofit services once and keeps them, with the base URL taken from pdfwd.server. A later test, or a restart inside one test, would then point at a dead port. So I will keep the port in a static field. The first start uses 0, and after that it records server.port(), which StandInServer has to expose. Later starts reuse that port.

I am exposing up() and down() so a test can stop the server, see the failure message, restart it, and press retry. down() has to tolerate a null server. Rebinding the same port right after a stop might fail if the socket lingers, so that needs a look. The test should check that the retry reaches MainActivity after up().